The Firebase token provider calls methods on FirebaseAuth, FirebaseUser and GetTokenResult whose names (e, G1, B1, c) are unclear and are not the Firebase SDK's documented API. This makes the code hard to read and probably fragile against the real SDK. Reading the current user's id and fetching their id token should go through the SDK's named public methods, with behaviour otherwise unchanged.

Right now getCurrentUserId and fetchIdToken get the signed-in user through auth.e(), read the uid with user.G1(), request the token with user.B1(false) and read it with result.c(). I can't tell from those names what they are meant to do. The public equivalents are getCurrentUser, getUid, getIdToken(boolean) and getToken, so I'll switch to those. I'll keep the argument false, which should map to getIdToken's forceRefresh flag and so avoid forcing a refresh. The 30-second Tasks.await timeout, the null-user exception and the null-or-empty token check all stay as they are. Logger's firebaseAuth.l() has the same problem and should become signOut. That file also needs its push-token clearing moved to saving null in FcmTokenStore.

In getIdTokenObservable I'll give unsafeCreate an explicit String type witness. Inference from the method reference alone may not settle on Observable<String>.

Tests should pin down a few behaviours. getCurrentUserId returns "" when there is no user or the uid is empty. fetchIdToken fails when the user is null or the token is empty, and those failures probably reach the observer's onError. Subscriptions still have to run off the main thread.